The GL rendering code in CompassRenderer, and in the other overlay renderers, passes raw integers to GLES20 calls: 3553 for the texture target, 33984 for the texture unit, 5126 for the vertex type, and bare 0 or 2 for primitive modes. It also casts every FloatBuffer to Buffer before handing it to glVertexAttribPointer. This makes the drawing code hard to read and review, and it is easy to pass the wrong value without noticing. We want these calls to read in terms of the named OpenGL ES constants, without the redundant casts, and with no change in rendering behaviour.

Today CompassRenderer's label draw method activates texture unit 33984, binds target 3553, points the position attribute at a 5126-typed buffer cast to Buffer, and draws mode 0 for a single vertex. The texture setup calls glPixelStorei(3317, 1) and glTexParameteri(3553, 10241, 9729). The ring draw uses mode 2 with 24 vertices. These numbers are exactly the GLES20 values GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_POINTS, GL_UNPACK_ALIGNMENT, GL_TEXTURE_MIN_FILTER, GL_LINEAR and GL_LINE_LOOP. The surrounding comments already describe behaviour in those terms, such as the line-loop note and the linear-minification note, but the code itself does not say it.

The fix is to swap each literal for its GLES20 constant. Because these are compile-time int constants, the bytecode and runtime behaviour stay identical. That is why I am doing a straight substitution. I am not introducing local aliases or a helper wrapper, which would add indirection and drift from the standard names readers search for. The (Buffer) casts can go as well. glVertexAttribPointer takes a java.nio.Buffer, and FloatBuffer is already a subclass, so the cast does nothing. Once the casts are gone the java.nio.Buffer import becomes unused and should be dropped, while ByteBuffer, ByteOrder and FloatBuffer stay.

The one place to be careful is mapping each number to the right constant in context. 2 is GL_LINE_LOOP only as a draw mode. 9729 is GL_LINEAR as a filter value and 10241 is the min-filter parameter, not the mag filter. In the other renderers, 3 is GL_LINE_STRIP, 5 is GL_TRIANGLE_STRIP and 6 is GL_TRIANGLE_FAN. Vertex counts such as 24 and 1, the point-size multipliers and the uniform slot 0 are not GL enums and must stay as they are. The same cleanup applies to ChartOverlay, StarLabelRenderer and HorizonGrid, which share the identical pattern. Their comments that say "Mode 2 (GL_LINE_LOOP)" can now just name the constant.

There is nothing new to test functionally. The check is that the project compiles with no unused-import warnings, and that the compass labels, the ring, the grid and the chart arcs render exactly as before. A reviewer can confirm each constant's value against GLES20.